Views in the app reach shared image and drawable helpers through several overlapping framework classes (ImageHelper, DrawableLoader, and the like). The equipment view should obtain its image manager from the same single drawable helper the other views are moving to, so that image access stays consistent and is easier to maintain.

Today X5EquipmentView's getImageManager simply returns ImageHelper.getImageManager(), which is the only reason the file imports ImageHelper. Other views such as X5SwitchAccountView, X5SelectServerX5View and VoiceOwnViewHolder are being moved off ImageHelper and DrawableLoader and onto DrawableUtils. If this view keeps calling ImageHelper, the old helper cannot be retired and two access paths to the image manager stay alive. The fix is small: swap the import for DrawableUtils and return DrawableUtils.getCurrentImageManager(). The method signature and its IX5ImageManager return type do not change, so callers are unaffected.

I am not adding a local wrapper or caching the manager in a field. Delegating on each call keeps the existing behaviour of asking the helper every time. Any remaining ImageHelper references elsewhere in the project still need a look. A test should check that getImageManager returns the same instance DrawableUtils.getCurrentImageManager() provides.